In the make-video creator dialog, tapping a dub or background-music item that is already playing marks it as stopped, but the audio keeps playing. Tapping a playing item should actually silence its audio, so the sound always matches what the list shows.

Both the dub and the bgm click handlers work out `play = !item.playing`. When `play` is true they turn on the adapter's loading state and call `videoPlayer.startAudioTemp(item.url)`. When it is false they update the selection and playing flags, and nothing tells `videoPlayer` to stop. So the item shows as off while the temporary audio keeps sounding. The simplest fix is an else branch in each handler that calls `videoPlayer.activePause()`, and I'll update the comment to say that turning off also pauses. I'm not relying on `stopBgmPlayback()` for this. It is tied to the previously playing index and, as far as I can tell, only resets list state. Whether it touches the player still needs a check.

One edge case: `activePause` should not break a later `startAudioTemp` on another item. It also needs a look at whether it pauses the main video too. A test should toggle the same item twice and check that the player pauses and the loading indicator is not left on.